When a download fails because the catalogue refuses the ticket for a version that has been withdrawn, the failure is recorded only as a generic "ticket_failed" reason. Users cannot tell a withdrawn version apart from any other refusal. The failed download should carry a distinct "gone" reason, so the app page and the downloads list can tell the user that the version is no longer available.

Today `fetchTicket` logs a `FetchResult.Failure` and returns null. The download path then calls `fail(key, "ticket_failed", ...)` whatever the error was. The `GoneState` error is lost at that point. The UI that maps a task's error to a message (the new failure text on the app page and the downloads list) therefore cannot say "withdrawn". I don't want to change the public `fetchTicket(task): Ticket?` signature, since other callers probably rely on it. Returning a result type instead would also ripple through those callers. So I'll keep the public function as a thin delegate to a private overload that takes an `onError` callback. The overload reports "gone" only when the failure is a `GoneState`. The `~self` branch and the success path are unaffected.

In the download routine I'll default a local `reason` to "ticket_failed" and let the callback overwrite it before `fail` runs. Other refusals keep their old code that way. The existing manager test for the refused pixel-notes ticket should now expect "gone". The UI side needs a message lookup for "gone" (err_gone). A page test should check that the failed state shows that message and that retrying starts the download again.